The task-dispatch class that routes player, analytics, profile-installer and Crashlytics work through one run switch is hard to read. It is full of bare magic numbers: sentinel longs for unset times, -1 for unset indices, integer event codes such as 1013, 1020 and 25, an SDK level of 28, a log level of 2, and data types 7 and 1. It also has vague local names and redundant casts. Reviewers cannot tell what each value means without looking it up. I want the class rewritten to say what it means, with behaviour exactly unchanged, so later changes to the playback and analytics paths are easier to review.

The run method switches on a case index and, in several branches, passes raw literals into media3 and Android APIs. The playback-info update branch starts discontinuityWindowStartPositionUs at -9223372036854775807L. It resets maskingWindowIndex to -1 when the timeline goes from non-empty to empty. It then calls updatePlaybackInfo with a timeline change reason of 1 and a trailing -1. The audio-disabled and video-disabled paths send analytics events 1013 and 1020. The video size branch sends listener event 25. The progressive media period branch compares the seek map duration against the same long sentinel and sets dataType to 7 or 1. None of this is wrong, but every reader has to decode it by hand.

Nothing is broken. The need is legibility. Each literal already has a named constant in the libraries the class uses. C.TIME_UNSET is the long sentinel and C.INDEX_UNSET is -1. Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE is reason 1. AnalyticsListener.EVENT_AUDIO_DISABLED and EVENT_VIDEO_DISABLED are 1013 and 1020. Player.EVENT_VIDEO_SIZE_CHANGED is 25. C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA are 7 and 1. Build.VERSION_CODES.P is 28 and Log.VERBOSE is 2. These are compile-time constants, so using them changes no behaviour. That equivalence is the whole correctness argument. Before swapping each one I still confirm its value, rather than trusting memory.

I could add local constants at the top of the class instead. That would duplicate library definitions and could drift from them, so I reference the library constants directly. This needs C and Player imported from media3.common. AnalyticsListener is already referenced in the file, so it needs no new import.

The same pass cleans up naming and casts. In the profile-installer branch, nextInt becomes jitterMs. The delay stays 5000 ms plus a random 0 to 999 ms. The Crashlytics log string str becomes message. The throwaway Boolean flag local is inlined as Boolean.FALSE. In the user-id branch, metadata.userId is cast to AtomicMarkableReference three times. Dropping those casts is only sound if the field is already declared with that type. I check that before removing them; otherwise the code will not compile. The synchronized block must still lock the same reference object, so the lock stays the same.

Some things stay as they are. positionDiscontinuity remains an int compared against 0, and the pendingDiscontinuityReason argument is untouched. The comment on the video-disabled helper still mentions event 1020, which stays accurate. The comment about resetting the masking window to -1 also stays accurate, since C.INDEX_UNSET is -1. Other files in the same cleanup follow the same rule. The playback-speed job gets Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, Player.DISCONTINUITY_REASON_INTERNAL, C.TIME_UNSET and C.INDEX_UNSET in its updatePlaybackInfo call. Some Kotlin helpers get their parameters renamed. Those renames touch named-argument call sites, such as scaleDuration's duration and the displayTextStyled modifier and style, so every caller using those names needs checking.

Since behaviour must not move, tests should pin down the values reaching the APIs. A playback-info update with zero pending acknowledgements should call updatePlaybackInfo with reason 1 and index -1. A seek map with an unset duration and unknown length should yield dataType 7, and one with a known duration should yield 1. The analytics dispatches should carry 1013 and 1020, and the video size event should go out as 25. A unit test that asserts each constant's numeric value would also catch any accidental mix-up between similarly named constants.